Two bugs in the labelling machine screens. In the tie wizard, leaving the colour count at one gives no usable head pitch. A single colour should take the whole free length, which is testata minus spazio vuoto. In the EtiCar spread measures, a value the panel cannot parse is dropped without any message. Users should be told the data cannot be converted.

In CascataSettingsPanel.computePitch, type 0 divides (testata - spazioVuoto) by numColori - 1. With the count at its default of one, the divisor is zero, and BigDecimal rejects the infinite quotient. I plan to clamp the divisor with Math.max(numColori - 1, 1). Then one colour divides by 1 and gets the full free length, and counts of two or more are unchanged. I prefer that to special-casing or rejecting a count of one, because one colour is a legitimate setup. The method's doc comment also has to say this now.

StesaEticarPanel.onStart catches parse exceptions and only prints a stack trace, so a value like "15,5" does nothing the user can see. I am adding a JOptionPane message, "Impossibile convertire i dati", in the catch block. The earlier values stay applied, and the comment should say the failure is now shown.

The tests should pin down three things. A count of one gives "90.0" for 100 and 10. Four colours still give "30.0". A comma decimal in distanzaStesaField brings up that dialog.